Calls to the EplayLog logging helpers in this decoder, and in the other network and SDK classes, pass bare numbers such as 3 and 12 as the module argument. A reader cannot tell which subsystem a log line belongs to. Every call should name its module clearly, and the logged output should stay exactly as it is.

In this decoder, the dispose hook logs "Network disposed" with module 3. doDecode logs its start banner and the decoded type, sequence ID and message with module 12. The same magic numbers turn up in the encoder, the resource codec, the handler and elsewhere. There, 11 is used for gateway address lookup, 13 for the resource codec, and 5 for SDK image errors. The numbers mean nothing when read, and a wrong one is easy to type. I will refer to EplayLog's named module constants in place of the literals: MODULE_NET_IO for 3, MODULE_INNER_SYNC for 12, MODULE_INNER_OTHER for 13, MODULE_INNER_PUSH for 11 and MODULE_SDK for 5.

Each constant has to keep the exact integer value it replaces. Otherwise log filtering would change without anyone noticing. I still need to check these values in EplayLog. Only the module argument changes: the message text, the decode logic and the early returns stay as they are. The same swap goes into every file that shares these codes, so that none is left as a literal. A test should check that each constant equals its old number.